Associations between messages currently print as unreadable object references. They also compare only by identity, so two associations with the same inputs and output count as different. I want readable output for debugging and value-based equality, so that duplicate associations can be detected and kept in sets or maps.

AssociationImpl implements Association and keeps input messages, an output message, assignments and a complete flag. It inherits Object's toString, equals and hashCode, so logs are opaque, and duplicates slip into collections. MessageImpl already compares by id and prints "Message <id>", so I can build on that. I'll write toString as a tab-indented block that lists each input, the output and each assignment. I'll base equals on getInputMessages and getOutputMessage only. The inputs form a Set, so their order does not matter.

I'm leaving assignments and the complete flag out on purpose. Two associations between the same messages describe the same data flow even if their assignments are still being filled in. hashCode adds the two hashes, which keeps it consistent with equals. A null output message would throw in toString, equals and hashCode, so I'll document that the output must be non-null. A test should check that inputs added in different orders still give equal objects and equal hashes, and that different outputs give unequal objects.